The app's shared helper for the ad settings, the request queue and the reminders sits in a package and class with meaningless one-letter names, and its methods are called things like U and f0. Tests and listeners that call it can't be read. It should live in the app's utils package with descriptive method names, and behaviour should stay the same.

Today the helper class `w` in package `b.v` holds the single Volley request queue (`K`) and a run of setters that write server-sent ad settings into the "MySharedPref" preferences: `T` writes publisher_id, `U` admob_status, `f0` interstitial type, and so on. Callers such as AdSettingListener, InterstitialListener, MainTabsTest and this BoostTest go through these opaque names. Reading `w.U(app, 1); w.f0(app, 2);` in a test tells you nothing about which stored flags the scenario depends on.

I'm moving the class into `com.pririvo.onecleaner.utils` as `AppUtils` and naming each method after the key it writes, for example `setAdmobStatus` and `setInterstitialType`. The keys and bodies stay as they are, so stored values carry over. I'd rather rename outright than keep forwarding aliases. Those would only keep the confusing names alive. The catch is that every import of `b.v.w` has to be rewritten, including files I haven't opened yet, and I need to search for any left. Comments in InterstitialListener still mention g0, f0 and e0, so they probably need updating too. The existing tests already cover the behaviour, and they should pass unchanged apart from the renames.